In BaseInteractorImpl, the JsonArray parameter of convetJsonToObjct is named jsonObj, which makes it read like a single JSON object. The parameter should be named for what it really is, so the conversion code reads correctly and nobody misreads what the method expects. Behaviour must not change.

Right now convetJsonToObjct takes a JsonArray but calls it jsonObj. It loops by index from zero while i is less than jsonObj.size(), passes each jsonObj.get(i) to gson.fromJson with clazz, and adds the result to a list. The comment above the loop says elements are converted in order and an empty array gives an empty list. The name points the wrong way, since the value is always an array. I'm doing the same kind of cleanup in DateUtils, AnalyticsUtil and AssetUtils, where local names don't match what they hold.

I'll rename the parameter to jsonArray and use the new name in both places it appears in the loop. I'm leaving the method name, its return type, the clazz and gson parameters, and the loop itself as they are. Renaming the method would make every caller change, and that is a bigger step than this naming fix. A Java parameter rename doesn't affect callers, so nothing else has to change. A test should confirm that the elements come back in order and that an empty array gives an empty list.